The warm gradient on this text view is built once, at the width from the first warm draw, and never refreshed. When the view is resized, the gradient keeps the old width. When warm mode is turned off, the text still paints with the gradient. The gradient should always span the current width and disappear when warm is off.

Right now onDraw creates a LinearGradient from getMeasuredWidth() only when warmEnabled is true and gradient is still null, then sets it on the paint. Nothing ever clears gradient. So after a resize the cached shader keeps spanning the old width. After setWarmEnabled(false) the paint keeps the shader too, unless that setter clears it, which I still need to check. onSizeChanged only calls super.

I'd rather keep the lazy build in onDraw and just invalidate the cache than build the shader inside onSizeChanged. That way the construction stays in one place, and the shader is never built while warm is off. So onSizeChanged drops gradient and clears the paint's shader, and the next warm draw rebuilds it at the new width. In onDraw, a non-warm draw with a gradient still present clears both. A test should pin three things: after a size change, the shader's width matches the new measured width; after warm is disabled and the view redrawn, the paint has no shader; and after warm is re-enabled, a fresh gradient appears.